The HeatCoolDeltaFragment no longer builds. The preference-settings timestamp it hands to the schedule timer is no longer the type that startScheduleTask expects. The import for ScheduleUiListener also no longer resolves. The fragment needs to compile again and still start the reply timer before it sends the heat/cool delta settings to the device.

At the moment the fragment passes resThermostatPreferenceSettings.preferencesTimestamp straight into startScheduleTask, next to the online flag, context and MAC address. That parameter probably expects a Long, and the field's type is probably not Long any more, so the call fails to compile. The same call appears in several other fragments, including LockFragment, DeviceNameFragment, MotionDetectionFragment, ResetSettingFragment and the display/brightness fragments. All of them need the same .toLong() conversion at the call site. I'm converting at each caller rather than changing the field or the presenter signature, because the model type is probably shared with other code I don't want to disturb.

Separately, the app.core.ScheduleUiListener import no longer resolves. I'll alias IMqttMessagingProtocolReceiver as ScheduleUiListener so the class header can keep implementing it under the same name. I still need to check that the aliased interface's callbacks match what this fragment overrides. A test should confirm that the timer receives the stored timestamp value unchanged after the conversion.